Two comments about the meeting lock label and the lock tap handler refer to a method called bie(). The code they describe actually calls meetingService.isMeetingLocked(). The comments should name the method the code really uses, so readers can follow the lock/unlock logic without hunting for bie().

In MeetingListActivity, two comments explain the lock logic. One sits where the host-only lock label is set up: the label names the action the next tap performs, "unlock" when the meeting is locked. The other sits in the tv_lock_meeting click case: showLockDialog receives the state to switch to, which is !meetingService.isMeetingLocked(). Both comments phrase this in terms of "bie() returns true/false". That name is unclear, and the call the code actually makes in the click handler is isMeetingLocked(). A reader who searches for bie() gets nowhere and has to guess that the two are the same thing.

The fix is to put isMeetingLocked() in place of bie() in both comments and leave the wording otherwise unchanged. The behaviour described stays accurate: lock when it returns false, unlock when true. There is no logic change and nothing to test. I will still check whether bie() appears in any other comment in the project, and fix those the same way.